The full-screen photo view only shows the picture fitted to the screen. Users cannot look closer at details. They want to pinch-zoom up to four times, drag the picture while it is zoomed, and double-tap to zoom in or back out. Tapping should still work as before.

Right now DetailFullViewBinding types imgFull as a plain ImageView and looks it up with findViewById, so the full-screen view can only display a static image. I'm adding a ZoomImageView subclass of ImageView. It uses MATRIX scale type and keeps a base matrix that fits and centres the picture, plus a zoom matrix layered on top. A ScaleGestureDetector handles pinch, capped at MAX_SCALE. A GestureDetector handles the rest: scroll moves the picture only when the scale is above 1, and double tap resets when zoomed or zooms by 2 at the tap point when not.

A single tap is routed to performClick so any existing click handling probably keeps working, though that still needs a check. One edge case is that ImageView's constructor can call setImageDrawable before my fields exist, so the override has to guard against a null zoomMatrix.

The layout for imgFull has to name the new class, and the binding's field, constructor parameter and local variable change to ZoomImageView. FragmentCropImageBinding's cropView is likewise becoming a CropImageView. Tests should cover several things:
- the scale never goes past four times
- dragging does nothing at fit scale
- a double tap toggles between zoomed and fitted
- loading a new image returns the view to the fitted state